Preference reads and writes across the app still go through the old shared accessor on the storage helper, while the codebase is moving to the default-store accessor. TransferViewModel uses the old accessor for the login check, the contract-switch flag and the cached account name. The same is true of WebViewActivity, MineViewModel2 and DrvTradeDetailViewModel. All these call sites should use the default store so every screen reads and writes the same preferences the same way.

In TransferViewModel, four places touch preferences through SpUtils.getInstance(). The first is the menu gating on "sp_hy_switch", read with getBooleanOr and a default of true. Then loadAccountInfo and loadAssetSummary both return early when "sp_login" is false. The last is the fallback that reads "sp_account_name" when userData is null. Each should go through SpUtils.getDefault() with the same keys, defaults and conditions, so behaviour stays the same as long as both accessors resolve to the same backing preferences. That is worth confirming in SpUtils before I switch over. If getDefault points to a different file, stored login state and flags would seem to vanish.

I'm swapping the accessor at each call site rather than adding a wrapper in the view model, because the same edit is going into WebViewActivity, MineViewModel2 and DrvTradeDetailViewModel, including DrvTradeDetailViewModel's cached sp field. A consistent one-for-one swap keeps the migration easy to review. Any remaining getInstance callers elsewhere still need a sweep. A test should pin down that a logged-out state stops loadAccountInfo and loadAssetSummary from making requests. It should also check that the menu flags follow "sp_hy_switch", defaulting to true, and that realName falls back to the stored account name when userData is null.